Daily RTG aggregation loses data whenever a day does not divide evenly into the aggregate resolution. On a 25-hour day at a daylight-saving change, the final hour of samples is never aggregated. At a 5-hour resolution, the last hours of an ordinary day are lost as well. Every hour of the processing day should get an aggregate sample, with the last sample covering whatever remains. Separately, a failed GDF copy or an exception while writing packets can leave the output file open and the partition in an unclear state. Such failures should close the file and, where appropriate, mark the partition as failed.

In the constructor, `maxAggrSamplePerDay` is computed as `24 / aggrSampleResolution`. That assumes every day has exactly 24 hours and throws away any remainder. At a 1-hour resolution on the autumn daylight-saving day in a zone such as Europe/Berlin, the day has 25 hours, but only 24 slots exist. Samples in the last hour probably fall outside the slot range and are dropped. At 5 hours, 24 / 5 gives 4 slots, so the final 4 hours have nowhere to go. The existing comment even describes that truncation as expected behaviour.

The constructor already uses `dayStartTimeStamp` and `dayEndTimeStamp`, which probably bound the processing date in the default time zone. So the real length of the day is available to me. I will compute the slot count from that length instead of from 24. I will round up by adding `aggrResolutionInMillies - 1` before dividing, so a partial last slot still counts. I prefer this over special-casing DST or adding a remainder slot only when 24 does not divide evenly, because one formula covers 23-, 24- and 25-hour days and uneven resolutions alike. The result is a long, so it needs a cast back to int. I should check how `dayEndTimeStamp` is defined. If it is inclusive, for example the last millisecond of the day rather than the next midnight, the rounding still gives the right count, but the code that places packets into slots needs a look to confirm it uses the same boundaries. I will also rewrite the comment to describe the new counting.

In `writePacketInRTGFiles`, the `BinaryFileWriter` is a local declared inside the try block, so the catch block cannot close it, and an exception leaves the stream open. I will hoist the declaration above the try, initialised to null. In the catch, I will close it when it is non-null, wrapping the close in its own try so that a failure there is logged and does not hide the original exception.

The GDF copy failure path currently logs the error and continues with the next packet. I will close the writer there. If the packet requires a start packet (`isStartPacketRequired()`), I will write the partition status file with "1" and the error text through `createAggregatePartitionStatusFile`, then return. This stops the partition from being reported as though it were complete. I need to check whether the writer is reopened per packet, because continuing after the close only works if later writes reopen it. I also need to check that the backup-directory cleanup is acceptable to skip on that early return.

A test should fix the default zone to Europe/Berlin and restore it afterwards. It should build a run starting at 22:00 local on 27 October 2024, with 12 samples at 600000 ms, and aggregate at 1-hour resolution. It should then assert three things: the `aggr_1h/20241027000000` partition gets a `.status` containing `Status=0`, and `rtgMessage.dat` holds 3 packets of 240 bytes, so the 25th hour is kept.